When the Preferences dialog is opened with a look and feel class that the user set themselves and that is not among the offered choices, pressing OK should keep that setting. It must not be replaced by a listed default. People who install their own look and feel must not silently lose it just because they confirmed the dialog.

The test in PreferencesTest already checks that a listed look and feel such as com.formdev.flatlaf.FlatLightLaf is written back and read from the config file. Nothing covers a class name outside the offered list. The LookAndFeelSettings panel probably selects from a fixed set of entries, and a value it cannot match may leave the selection on some other entry. That entry would then be written on OK. I need to check how the panel sets its selection from CFG_LOOK_AND_FEEL and what it stores when no entry matches. If an unknown value is dropped, the panel should keep it unchanged rather than fall back to a default.

The test should put a made-up class like com.example.OwnLookAndFeel into the config. It should build Preferences with only a LookAndFeelSettings item on the EDT, call ok() and dispose. Then it rereads the file and asserts the exact string came back. Running on the EDT matters because the panel is Swing. Reusing the same back reader from the earlier part of the test keeps the check against the persisted file, not just the in-memory config.